In the sticker picker, the tab strip's font style is set with a bare 0 when applying the app's text font. That literal hides its meaning. The call should state plainly that the normal style is intended, so future readers don't misread or "fix" it.

StickerSelectViewX configures its tabStrip with VlogUApplication.TextFont and passes 0 as the style argument. In Android, 0 is the value of Typeface.NORMAL. So the behaviour is already a plain, non-bold, non-italic tab label. The problem is only that a magic number gives no hint of this, and someone might swap it for another integer without knowing it maps to bold or italic.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. The value is identical, so rendering doesn't change and no other call needs touching. I could define a local constant instead, but the platform constant is clearer. The tab strip's setTypeface probably follows the standard (Typeface, int style) convention; that is worth a quick check in its class. No real test is warranted beyond confirming the tabs still render with the app font in normal weight.